The javax.inject overloads of `create` in the use-case factories wrap their providers with `Providers.asProvider`. They should adapt them with `Providers.asDaggerProvider`, and the doc comments should name that method, so that javax.inject callers and Dagger-provider callers both reach the same constructor.

Right now each javax.inject overload of `create`, for example the one in `GetRegistrationObneRelUseCaseImpl_Factory` that takes a `javax.inject.Provider<SyvaLioRepository>`, passes its argument through `Providers.asProvider` before calling the private constructor. The Javadoc above it names `Providers.asProvider` as the adapter. The wanted adapter is `Providers.asDaggerProvider`, which turns the javax provider into the Dagger `Provider` type the constructor takes. I change both the call and the comment so they stay consistent. The Dagger-typed `create` overload below stays as it is.

This is not a change to one file. The same pattern appears in `SkipSyvaLioFlowUseCaseImpl_Factory`, `IsSyvaLioEnabledUseCaseImpl_Factory` and `ShouldShowSyvaLioUseCaseImpl_Factory`. The last one wraps two providers separately, and each wrap needs the new call. I still need to search for any other factory that calls `asProvider`. A test should build each factory from a javax.inject provider and check that `get()` returns an instance backed by that provider's value.